Checkout from the shopping cart cannot be completed yet. Nothing turns the checked cart items into the form values the server's checkout calls expect. Those values are the items with their quantities, the same items when asking for postage, the sku ids grouped per order, and the postage option picked for each order. When the server refuses a checkout, the user is told nothing. Settling the checked cart into an order priced by the server should work. A refusal should be explained to the user, and the page should close when the refusal calls for it.

The cart's parameter helper only keeps the region tree today. It stores it as JSON in shared preferences and reads it back with a shared Gson. The checked selection already lives in CartHolder.getCheckedItems(), a map keyed by sku id that holds the CartItem with its quantity. The checkout calls still need their bodies built from that map. I'm putting these builders next to the area cache so all the form-value code sits in one place.

For the items body, I walk the groups of sku ids in order. Each id is looked up in the checked map and written out as an object with sku_id and quantity. The postage query takes the same item list, so it just delegates rather than repeating the loop. It has no Context, which is fine because the context argument isn't used by the item builder. The orders body is simply the nested sku-id array serialized by Gson, one array per order. One thing to watch: every id passed in must be in the checked map. Otherwise the lookup returns null and reading the quantity fails. Callers should build the groups from the checked selection only.

For the chosen postage, each order has a list of Postage options. I take the index whose getSelectStatus() is 1, falling back to 0 when none is marked, so the first option stands until the user picks another. If several are marked, the last one wins. The result is a flat array of indices, one per order, in the same order as the postages.

Refusals get a plain AlertDialog with an OK button. The finish decision goes in the dismiss listener rather than the button, so backing out of the dialog closes the page the same way. A test should pin the JSON shapes: quantities taken from the checked items, the nested order arrays, and the default-zero postage choice. The new activity test covers the checked total and the settled order end to end.